Several production classes in the concrete-syntax reflection package refer to their children by bare integer positions. In this one, reification reads the AST children and reports reify failures by number, and undecoration picks out the decorable child the same way. A reader has to count along the production to see which child a number means. If the child order changes, those numbers silently point at the wrong child. I want every child position in this class written by child name, so the code reads clearly and stays correct. Behaviour must not change.

Right now this production has four children, in this order: prodName, _G_2 (the left paren), annotations, and _G_0 (the right paren). The reify routine reads childASTs[0] through childASTs[3] and turns each entry into the right base type: QName_t, LParen_t, NamedASTs_c, RParen_t. When one of them fails, it throws a ChildReifyTraceException with the production name, the child name, the child count 4, and the same bare index. evalUndecorate rebuilds the node from the terminal fields it already holds plus context.childUndecoratedLazy(2), because annotations is the only decorable child.

The problem is that these numbers are linked to the child order only by convention. The child name string and the index sit next to each other in each throw, but nothing ties them together. A reader checking that "annotations" goes with 2 has to count by hand. The child names are also odd: _G_2 sits at position 1 and _G_0 at position 3, so the numbers in the names do not match the positions. That makes literal indices easy to misread. The related production classes are getting the same treatment in getNameOfChild, isChildDecorable, getChild, getChildLazy, the childInheritedAttributes setup, and childAsIs calls. This class should use the same per-child index names, so the whole package reads the same way.

So I'll write i_prodName, i__G_2, i_annotations and i__G_0 wherever a child position is meant. That covers the array reads in reify, the index argument of each ChildReifyTraceException, and the childUndecoratedLazy call in evalUndecorate. The names follow the i_ plus child-name pattern used elsewhere. I still need to check that these constants are declared on this class with the values 0, 1, 2 and 3 in that order. If a value were off, children would be reified into the wrong fields, or the wrong child would be undecorated, and the code would still compile. I'm leaving the child count of 4 as a literal. It is a count, not a position, so no single child name fits it. Any cleanup of the count belongs in a separate change.

I'm not going to switch to looking children up by name at runtime, or to putting a name-to-index map in reify. The switch statements elsewhere need compile-time constant indices, and the point is to make the existing code read better without adding work. Static final int constants can be used as switch case labels and cost nothing.

Edge cases: the exception must still report the same numeric index as before, since callers may show or match on it. It will, as long as the constants have the values above. evalUndecorate must still pass lParen and rParen through by reference and keep origin unchanged. Only the argument to childUndecoratedLazy is written differently. I also need to check the rest of this class, such as the child-name and decorability switches and any attribute equations using childAsIs, for bare indices, so the class is consistent.

A test should reify a nonterminal AST for this production with four well-formed children and check that prodName, lParen, annotations and rParen each get the right value. It should then feed a malformed annotations child and check that the trace exception names "annotations" with index 2. Finally it should check that undecorating a decorated node gives back a node whose annotations child is the undecorated one from the context. A unparse round trip on the other converted productions would confirm nothing moved there either.